The suggest flow for community maps still depends on the old service-context API, while the rest of the maps code (download callbacks, the explorer, the online maps manager) now works through the host context. Success and error reporting and the reopening of the suggest dialog need to go through the same context as everything else. That way the suggest callbacks keep compiling and behave the same as the download path.

SuggestCallback implements SuggestListener. Today its onError and onFailed take a ServiceContext. onSuggestSuccess reports success with Messages.showInformation on progress.getServiceContext(). onSuggestReady reopens the dialog by calling run(new ReopenSuggestTask(...)) on that same service context. The surrounding code is moving to HostContext. DownloadCallback's onError and onFailed already take HostContext. ErrorHandler.handle now receives progress.getContext(). The settings refresh event now carries a HostContext. So this class has to follow, or it will no longer match the listener interface.

I'll change both error signatures to HostContext, which matches DownloadCallback exactly. The success message will use Messages.show on progress.getContext(). Reopening will use post on that context instead of run. Posting queues the ReopenSuggestTask rather than running it in place, which is probably safer while a progress dialog is closing, but I should check the ordering. I also need to confirm that SuggestListener's declarations were updated to HostContext, and I should update the stale comment that still says "service context". A test should check that onSuggestReady queues exactly one reopen task carrying the old dialog, and that success and failure each show the expected combined message text.